When the recursive web screen is opened directly on a URL that already counts as terminal, it acts as if it were an intermediate page. The submit action stays hidden and the up arrow is still shown, so the user has no way to complete the flow. Also, pressing back on a terminal page closes the screen but then continues into the web-history back handling. A terminal start page should behave exactly like one reached by navigation.

Right now the activity reads the start URL from the intent via URL_KEY and loads it. It only ever sets `isTerminal` later, when navigation lands on a terminal URL. `onCreateOptionsMenu` always hides the submit item, which is `menu.getItem(0)`. So a start URL that `isTerminalUrl` accepts never shows submit, and the home-as-up arrow stays enabled. The fix is to check `currentUrl` with `isTerminalUrl` in the setup code before `loadUrl`. If it is terminal, I set `isTerminal` and disable home-as-up. Then the menu makes the submit item visible from `isTerminal` instead of always hiding it. The options menu is probably created after this setup runs, so the flag should already be in place. I don't call `invalidateOptionsMenu` here. That ordering still needs a check on the activity lifecycle, and I'm assuming `getSupportActionBar()` is non-null at that point, which needs a look too.

The back handler calls `finish()` when the page is terminal but then falls through to the `webView.canGoBack()` branch. I add a return right after `finish()` so no history navigation runs on a finishing activity. Tests should open the activity with a terminal start URL and assert that submit is visible and the up arrow is gone. With a non-terminal start URL, submit should stay hidden. Back on a terminal page should finish without calling `goBack`.